The history list's delete, dismiss, copy and clear-all actions pass their snackbar host around under a project-local type (`HostState`, `updateCheckJob`) instead of Compose Material3's `SnackbarHostState`. The history item row should accept and forward the real Material3 snackbar host, so that deleting an item can show its confirmation snackbar through the standard host.

Variant 1 of `SectionContent` takes a `HostState` named `action`, along with the history item, `Context`, `ComposerResult` and `ObservableState`. When it builds the delete callback, it casts the remembered slot `component1` to `HostState` and passes it into `DeleteHistoryItemAction2`, which is then stored with `updateRememberedValue`. The other history classes are moving their snackbar parameter to `androidx.compose.material3.SnackbarHostState`. That covers `HistoryItemAction` and the copy and clear-all kinds of `DictateActionTask`, which call `HistoryComposables.showSnackbar` and `copyToClipboard`. If this row keeps the local type, its cast and its hand-off no longer match what callers pass in.

The fix is to use `SnackbarHostState` in the import, the variant 1 constructor and the cast. I am not adding an adapter, because the whole chain is switching together. `DeleteHistoryItemAction2` must now accept `SnackbarHostState`, and any caller that builds variant 1 must pass one. Both still need a look. The other variants are untouched. A test should build variant 1 with a real `SnackbarHostState`, trigger delete, and check that the cast succeeds and a snackbar appears.